Our click listeners and view models flag loading and start background requests through a tangle of helper wrappers from several packages, called with opaque positional arguments like null, 5 and 3. The upload click listener in the incident report screen is one of them. I want these calls to read plainly and go through one shared helper and the standard coroutine launch, so they can be understood and maintained.

When i is 0 and the viewModel is set, the listener calls ViewInflater.setState from the helpers package with (null, true, null, 5, reportResult). It then calls Coroutines.launch on Coroutines.getViewModelScope(reportViewModel), passing null, a new PostReportRequest and 3. The trailing 5 and 3 look like default-argument masks, and the nulls are the defaulted slots. Other screens do the same thing through differently named wrappers in other packages, so each call site means something different on its own. I'm moving everything onto util.ViewInflater with a two-argument loading call. I'll also launch through kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the null context and default start amounted to.

The one behaviour to keep is order. reportResult must receive the loading true value before the coroutine launches, as the comment says. The null-viewModel path should still throw the uninitialized "viewModel" error. One thing still needs a look: whether the util helper sets the value or posts it. The old wrappers' names differ on this point (setState, postState, postResult), and it affects what an observer sees first. A test should check that reportResult reports loading before PostReportRequest runs, and that the request runs in the view model's scope.